ShareTest and WallpaperTest each keep their own copy of the gallery asset folder path and of the check that the activity launched a chooser with a given title. ShareTest also has its own stream-reading helper. WallpaperTest reads assets by sizing a buffer from available(), which does not promise the full length. These checks should live in one shared place so both test classes verify choosers and asset bytes the same way.

Both test classes already go through AppDriver to launch the app and reach its context, so AppDriver is the natural home for what they share. ShareTest and WallpaperTest each declare the same gallery folder string. Each also repeats the same steps: take the next started activity, assert that it is ACTION_CHOOSER, compare EXTRA_TITLE ("Share using" in one, "Set as" in the other), then unwrap EXTRA_INTENT. I'll move the folder path into AppDriver as a package-level constant. I'll add a helper that takes the activity and the expected title, runs those assertions, and returns the wrapped intent. Each caller then checks the action and type it expects on the intent it gets back.

ShareTest's private read, a 4096-byte loop to end of stream that closes the input, is the correct way to read a stream, so it moves into AppDriver as is. WallpaperTest's asset() gets the length from in.available() and asserts that one read() fills the buffer. Neither call is guaranteed to return the whole asset, so it will use the shared read. While editing WallpaperTest, I'll also take the content resolver's insert statements once into a local list instead of fetching them twice. The tests should still pin down the same facts: the chooser's action and title, the wrapped intent's action and type, and byte-for-byte equality between the provider output and the asset.